On the web board atom the search bar comes out twice its intended 55 height, and the rows, pager and search bar do not add up to the atom's height. A hidden header also seems to take space in the board-height sum. All three parts should exactly fill the board.

In the layout code, `lp` is the search bar's own layout params, already handed to `m_BrowseSearch`. Writing 110 into `lp.height` to mean "both 55-high bars" therefore also resizes the search bar to 110. The row area gets the atom height minus 110, so it relies on the pager happening to be 55. The fix is to leave `lp.height` alone and give the row container the atom height minus the search bar's height minus `m_BrowsePageControl.getLayoutParams().height`. That follows the real sizes instead of a constant, and a 400 atom still leaves 290 for rows. I assume the pager's layout params are already set when this runs, since the block is only reached when the pager exists; that still needs a look.

Further down, `boardHeight` adds `m_BrowseHeader`'s height whenever the header object exists. I also require `!attrib.getIsHeaderHidden()`, so a hidden header no longer counts. A test should check that the search bar stays at 55 and that rows plus pager plus search equal the board's height.